The static entry point exposes its setup and lifecycle hooks as init2, onResume2 and onDestroy2. The trailing "2" tells callers nothing, and it sits beside plainly named siblings such as onPause and onAttach. This makes the API look as if an unsuffixed version exists or is meant to be avoided. Hosts should be able to call init, onResume and onDestroy under their ordinary lifecycle names. The rename must not change behaviour. Every caller and every doc comment that mentions the old names needs updating so nothing refers to methods that no longer exist.

Today AdSdk has three public static methods with a "2" suffix. init2 installs CrashLogger as the default uncaught exception handler, assigns activity, creates mainHandler with the no-argument Handler, and passes the activity to AdUtils and AdSourceUtils. onResume2 and onDestroy2 log and forward the lifecycle event to the SDK helpers. onAttach calls init2 only while activity is null, so setup runs once. Nothing in these bodies depends on the suffix. It is naming noise, and it stands out next to onPause and onAttach, which have none.

I will rename the three methods to init, onResume and onDestroy and leave their bodies alone. I could keep the old names as deprecated forwarders, but the callers I know of are few. RedActivity calls onResume2 and onDestroy2 from its own overrides, and onAttach calls init2. A hard rename keeps the class with one name per operation. There is a small risk that some other caller, possibly outside Java, still uses the old names. Before settling on the hard rename I still need to search the project for other references, including any reflection or JNI strings.

I need to make sure no name clashes. AdSdk is abstract and these methods are static, so naming one onDestroy or onResume does not override anything in an Activity subclass. RedActivity calls AdSdk.onDestroy() explicitly from inside its own onDestroy, after super.onDestroy(), so the call stays qualified and unambiguous. The order matters: onAttach still guards with activity == null, so init runs only on the first attach. init still has to run on the main thread, because the no-argument Handler needs a Looper.

The comments have to follow the rename. The AdSdk class comment, the notes on initSdkComponents, onAttach, refreshAdManager and ensureAdManager, and the Looper warning inside init all mention init2. The AdPrefs class comment says AdSdk.init2 must set activity before any preference helper runs. A test should check that the first onAttach sets activity and a second attach with another activity does not replace it. It should also check that onResume and onDestroy reach their helpers, and that a build with the old names fails to compile.